Every Robolectric feed test sets its own fake ANDROID_ID in its setup, each with a different value. A device always has one, so every test run under the shared host runner should start with an ANDROID_ID, and no test should have to remember to set it.

Today FeedNavigationTest's guest() runs before and after each test. Among other setup, it puts "device-feedc" into Settings.Secure.ANDROID_ID, because Robolectric's settings start without one. FeedActions, FeedPlayback and FeedEmbedFragment tests do the same with their own strings. That is duplicated setup, and any new test that forgets it runs against a device state that cannot happen. The fix belongs in HostTestRunner, which the tests probably all run under. The runner gets a test lifecycle, Device, whose beforeTest writes "device-host" before calling super.

I prefer that to a shared @Before helper, which each class would still have to call. With the runner doing it, I drop the putString line and the now unused android.provider.Settings import from this file and the other three. The rest of guest() stays: clearing the string prefs, the gesture booleans, resetting SDKSettings.brandConfigs. What I need to pin down is that feed navigation still passes with the runner's ID in place of the old one. Nothing here should depend on the exact value.